IMAddrBookItem holds a contact's JID even though the chat screens only use its name and phone extension. That unused identifier travels with every serialized item and makes the class say more than it means. Contacts should keep just their display name and extension.

Right now IMAddrBookItem has a final, non-null jid field that is set through the private constructor from buddy.getJid() in fromZoomBuddy. The class comment already describes the item as what the chat screens show. Inside this class, jid is only assigned and never read, and there is no getter for it here. Since the class is Serializable, the field also becomes part of whatever gets written out. The simplest cleanup is to drop the field, reduce the constructor to screenName alone, stop calling getJid in the factory, and update the doc comment to match.

I could keep jid and add an accessor "just in case". That would keep dead state around, so I'll remove it. Other code probably doesn't touch the field, since it's private and has no getter, but I still need to check for reflection or serialization compatibility. Any previously serialized items carrying jid will no longer match the class shape, so I should look at where these are persisted. A test should check that fromZoomBuddy copies screenName and extensionNumber correctly.